The data stream schematic window has no way for code elsewhere in its package to reach its component buttons (sender, writer, reader, ProcessShefit, Dbi) or to fire what those buttons do. It also offers no way to refresh component status from outside. Companion classes such as the status window and tests need this. They also need the schematics to share one information dialog, owned by the first schematic frame, rather than each making its own.

DataStreamSchematic keeps its buttons as instance fields: senderButton, writerButton, readerButton, processShefitButton and dbiButton. Each button's work lives in an instance method. Sender, reader and ProcessShefit show a "not implemented" notice through showSenderNotImplemented, showReaderNotImplemented and showProcessShefitNotImplemented. Writer and Dbi show status through showWriterStatus and showDbiStatus. Status is refreshed by updateComponentStatus. The class already closes with a block of static package-level wrappers, such as getInset5Around, which is where other package classes reach its internals. The status window's listener is moving to the same pattern, with calls like DataStreamStatus.getWriterPanel and invokeWriterAction. I want the schematic to match so the two read alike.

I'll add static pairs taking the schematic: a getter for each button and an invoke for each action, plus invokeUpdateStatus. That is better than widening field or method visibility, because it keeps the surface package-only and in one place. Callers get the same button object and run the same handler, so behavior doesn't change. I'll also nest a small InfoDialog subclass of the package's InfoDialog that takes the parent Frame. The shared dialog can then be built against the first schematic frame. Whatever creates and reuses that dialog still needs a look. A test should check that each getter returns the real button instance and that each invoke reaches its matching show method.